On the VIP page, claiming the trial card can leave the loading dialog stuck on screen. This happens when there is no new-user package data, and also when the claim request fails. The dialog should only appear when a claim actually starts, and it should go away if the request errors out.

Right now probation() calls mLoadingDialog.show() before it reads MainFragmentManager.newPackage. If that is null, the method returns early and nothing ever dismisses the dialog. Separately, in the branch where isShow and newPeopleGiftBag are both 1, the callback's onError only shows a toast with TToast.showShort. The dialog stays up after a failed request too. So both problems are missing dismiss paths around the one show call.

I'll move show() below the null guard, so the early return never leaves a dialog behind. I'll also dismiss the dialog in onError before the toast. I'm leaving the other branch alone, since its comment says the dialog is handed to the trial-card request and that request probably dismisses it itself, though that still needs a look. A test should cover two cases. A null newPackage should never show the dialog. A failing gift-bag request should leave the dialog dismissed and show the error text.